When a push arrives as a Bundle, a notification built from it loses its buttons, media, main action and type. Only the alert and the core message fields are kept. Background pushes should keep all of these, so they show and act the same as pushes parsed any other way.

Right now the Bundle constructor of NotificationMessage wraps only the "aps" and "sm" string extras into one JSON object and passes it to init. The "btn", "media", "mainAction" and "type" extras never reach init, so their fields keep their defaults. The simplest fix, and the one that keeps the design of one JSON shape for init, is to add those four keys to the same object. I avoid a separate parsing path for Bundles. A missing extra becomes the JSON literal null. For "aps" and "sm" the lookup still throws and init keeps the defaults. For the new keys, init probably needs to treat a JSON null as absent, which I still need to check. The extras must also hold raw JSON, not bare strings.

Once buttons come through, every button's pending intent shares the notification's request code. The platform would return the first intent for all of them, so the notification manager has to give each button its own code. A test should send a push with a "btn" extra and check that the button and its action appear on the notification.